On the friend's health record screen, three things go wrong. When a day has no ECG data, the ECG result keeps whatever text the previously viewed day showed, when it should show "--" like the other metrics. Picking a date from the calendar refreshes the figures but not the embedded web charts, so they stay on the old day. And the edit-remark dialog's result handler fires again on later dialog openings or repeated results, overwriting the name with stale dialog text. The screen should always show data for the selected day, and the remark should update only once per confirmed edit.

Three separate faults come from the same pattern of state that is never reset. In the health data observer, temperature and HRV each have a fallback: when the field is null they set "--". ECG only has the `let` branch, so a null `bean.ecg` leaves `healthRecordActivityEcgResultTV` showing the previous day's result. The fix is to add the same `?: let { ... = "--" }` fallback. That keeps it consistent with its neighbours and avoids a separate null check.

In the calendar date-pick callback I update `currentData` and call `refreshMsg()`, but I never reload the web view. The charts therefore lag behind. Calling `reloadWebView()` right after `refreshMsg()` fixes that. I'm assuming `reloadWebView()` already reads `currentData`, which is probably how the previous/next-day arrows use it, but I still need to confirm that. I'm not refactoring the date-change paths into one helper here.

The remark dialog registers a new observer on `viewModel.updateFriendRemarkResult` each time it opens. LiveData replays its last value, so a new registration fires at once with the previous result. Older observers from earlier dialogs also fire on every new result. Each one reads its own dialog's text into `remark` and the name TextView. I'm adding a local `remarkPending` flag, set only when confirm passes validation. The observer returns early unless the flag is set, then clears it. That discards the replay on registration and makes each dialog act once. Moving the observer to `onCreate` would be cleaner, but the observer reads `binding.dialogRemarkET`, which exists only per dialog. The flag is the smaller change. Stale observers still pile up; they just do nothing now. Tests should check three things: a null ECG shows "--", a calendar pick reloads the web view, and a second dialog opening does not change the name until confirm.